The settings-return listener copies its activity into a local named `indicator` and names its callback `consent`. Neither name says what the value is, so the click handler is hard to read. The folder-picker listener has the same problem. The code should use plain names, and its behaviour must not change.

Today `onClick` in `OpenAppSettingsListener` assigns the `activity` field to a local of type `BaseActivity` called `indicator`, then calls `getClass()` on it as a null check. It then dismisses the dialog, builds the app-details intent for `DownloadConfig.appName`, and launches it through `resultLauncher` with a `SettingsReturnCallback` stored in a local called `consent`. The alias adds nothing, because the field already holds the activity and `resultLauncher` is reachable from it. The names `indicator` and `consent` are misleading.

I will use `activity` directly and rename the callback to `callback`. Once the alias is gone, the `core.BaseActivity` import is unused and should go. `resultLauncher` has to be reachable through the field's own declared type. That is probably `MainActivity`, which is still imported, but I still need to check. `OpenDocumentTreeListener` needs the same cleanup, including its `Toast` context. The null check, the dismissal order, the constant 6 and the intent contents all stay as they are. A test should confirm that clicking still dismisses the dialog and launches the intent with a callback built from the same activity, package name and action.